Collecting the reachable fields of a table hangs forever when the join graph contains a cycle. For example, when table A joins to B and B joins back to A, the resolver keeps extending join paths without end and never returns. Field resolution should finish on any join graph and still list each table's fields under every acyclic path that reaches it. Cyclic join definitions are legitimate and must not freeze the application.

Right now the method does a breadth-first walk starting from `prefix`. For every popped `JoinPath` it re-resolves the table from the base `table`, adds that table's fields with the path, and queues `currentPath.append(join.getName())` for every join that `getJoinsStartingFrom` returns for the table. Nothing records which tables have been seen, so a cycle produces ever longer paths and the queue never empties. A global visited set would end the loop, but it would also drop the intended behaviour where a table reached by two different routes yields its fields once per route. So I track visited tables per path instead: a second deque, `tablesOnPaths`, runs in lockstep with `pathsToVisit`. Each entry holds the table names already crossed by the matching path. On pop I copy that set and add the current table's name. A join is followed only if `join.getTargetTableName()` is not already in the set. Every child queued from the same parent can share the parent's copy, because each pop copies it again before adding to it.

Edge cases: a self-join is skipped, because the target equals the current table. The table reached by `prefix` itself ends up in the set, so any join back to it is refused. Both deques must always be pushed and popped together, or the sets stop matching their paths. Tests should cover a two-table cycle, a self-join and a diamond, checking that the call terminates and that diamond fields appear once per path.